Several fields in the card-game code carry names that mislead about what they hold. In the per-seat Pile class, "power" is the seat's bid, "layout" is the seat number, and the cursor marker drawn over the selected card is called a logo. Give them names that describe their meaning, so the dealing, bidding and follow logic is easier to read and test.

Right now Pile keeps the bid in `power` (-1 for none, otherwise 1 to 3), and the seat number from the constructor's index goes into `layout`. `drawOverlay` draws `GameCanvas.logoImage` above the card under the cursor when mode is 1. That image is really a selection mark. Elsewhere, GameUtils deals with `p.layout * 17` and sets `power` when evaluating a hand. `chooseFollow` compares `layout` with `GameCanvas.godSelect`, which is the landlord's seat. None of these names tells a reader what the value means.

I am renaming `power` to `bidPoints`, `layout` to `seatIndex`, and `logoImage` to `markImage`, along with the GameCanvas fields renamed at the same time, such as `godSelect` becoming `landlordSeat`. Behaviour must not change. Values stay the same (bidPoints still defaults to -1) and the draw coordinates stay the same. Every reference in GameUtils, GameCanvas and the tests has to follow, including RulesTest and TableTest. The tests that look fields up through `Phone.num` or `Phone.get` by string name also need their strings updated, because a missed string fails only at runtime. The existing deal, bid and landlord tests should pass unchanged apart from the new names.